Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and getting the home feed list once its four seeded items have loaded. Other test classes cast TextViews inline instead. The copies should be shared from the common test base so the tests stay consistent and shorter.

Right now WorksAndWalletTest and PublishTest each define a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. SignInTest has a private feed(MainActivity) that takes the PullToRefreshListView at R.id.listview_main, gets its refreshable view, and idles until the adapter count is 4. MainActivityTest's open() repeats that same wait inline. SignInTest, MainActivityTest and InfoScreensTest also write the TextView cast out by hand. Every test class already extends AppTest, which already holds shared helpers like toast() and the row lookup, so that is where these belong.

I'll add both as protected static methods on AppTest. That needs imports there for ListView, TextView, PullToRefreshListView and MainActivity. feed keeps the exact count of 4 because the seeded data has four items. Then I drop the private copies, point the inline call sites at the shared helpers, and prune imports that are no longer used. Behaviour must not change, so the existing tests should still pass as they are.